Clicking inside the expand-panes container somewhere other than a pane, such as a gap, the container's own background, or a child that isn't a pane, throws a ClassCastException from the tab-index lookup. Such a click should report no selection (-1) instead of crashing the mouse handler.

Right now getSelectTabIndex calls jPanel7.getComponentAt(e.getPoint()) and casts the result straight to SingleExpandPane. getComponentAt can return jPanel7 itself when the point lands between children, another kind of child component, or null when the point is outside its bounds. A non-pane component makes the cast throw. A null would get through the cast and then fail on itemTab.getTabName(). The method already uses -1 to mean "not found", so the natural fix is to check the component before casting. If it isn't a SingleExpandPane, return -1 early. An instanceof test covers both the null case and the wrong-type case in one condition. I'll also update the comment so it says -1 now covers clicks off any pane.

Callers probably already handle -1, since the method returns it when the name isn't in items, but that still needs a quick look. A test should check that a point on a pane returns its index in items, that a point in the gap between panes returns -1 without throwing, and that a point outside the container returns -1.